Several Robolectric test classes, including CourseDetailTest, repeat the same five lines in their setup to make the app believe it is on Wi-Fi so the mobile-data restriction does not block requests. The duplication clutters each test and forces every copy to change together. The Wi-Fi setup should live in one shared place that each test calls.

Right now CourseDetailTest's startServerOnWifi starts the server through StartApp.startServer(). It then gets the ConnectivityManager from BaseApplication.instance, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets these on the active network through the shadow. The same block appears in BookSetActivityTest, VipDetailFragmentTest, PersonalFragmentTest and WordMemoryActivityTest. StartApp already holds the shared server helpers, so I'll add a static onWifi() there with a short doc comment. I prefer that to a base test class, because these tests already call StartApp directly and none of them shares a superclass that I know of.

In CourseDetailTest the setup becomes startServer() followed by onWifi(). The order does not matter: Robolectric creates the app instance before setup runs, so it exists before the connectivity service is read. I then drop the imports that no longer have a use: shadowOf, Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. In the other files I should keep any import that other code there still uses, such as shadowOf in PersonalFragmentTest and Context in WordMemoryActivityTest. StartApp gains the matching imports. The existing tests should pass unchanged, which shows the helper behaves the same as the inline code.